In an approval-controlled folder, choosing "offline download" from a file's "more" menu in the browser list should ask for approval first, as deletion already does. It should not start the download unchecked. The approval screens test needs to cover this path. A user picking offline download on a file that is subject to approval must see the private-link approval menu.

The approval screens test already runs the delete-approval flow in the file browser. It waits for the approver list, fills in the approval info, and confirms with tv_sure. It stops there. Nothing checks what happens when offline download is picked from a listed file's more menu in the same approval-controlled space. That menu path needs an approval step too, and the check belongs in this test, right after the delete approval, because the browser and the listed rows are already set up. I will get the PrivateLinkApprovalMenu view (R.id.linkApprovalMenu) from the browser. First I assert it is not showing, so the later check proves the menu action opened it and not some earlier step. Then I open the more menu on the "keep.txt" row and pick R.string.offline_download through menuItem.

I call frames() after the delete confirmation and again after opening the row menu. That lets pending UI work settle, so the menu exists before I look for an item in it. I wait with await on approval::isShowing rather than asserting at once, because the approval check probably goes through the stub server and finishes asynchronously. The test needs the assertFalse and PrivateLinkApprovalMenu imports. The production wiring that routes offline download through approval lives elsewhere and still needs checking.